The alarm record detail screen has several rough edges. Its subscription to the shared alarm-property picker stays alive after the screen is closed, so a closed screen keeps receiving picks and updating itself. Tapping the map row or the save button before the record details have loaded crashes the click handler instead of doing nothing. And when saving the alarm property, the user sees the server's message only on success; any other response code is silent, so a failed save gives no feedback. The screen should let go of the picker when closed, ignore early taps, and always show the server's reply.

In onCreate the screen subscribes to PublishEvent.TYPE with observeOn(AndroidSchedulers.mainThread()) and throws away the returned Disposable; the comment above onCreate even says so, and CheckResult is suppressed for it. PublishEvent.TYPE is probably a shared subject that outlives any single activity, so every opening of this screen adds a subscriber that is never removed. A screen that is already finished still gets the picked id, assigns type and tries to set the label on its dead views, and it is kept from being garbage-collected. The fix is to keep the Disposable in a field, typeSubscription, and dispose it in a new onDestroy override after calling super. I wrap the dispose in the same try/catch-and-print pattern the rest of the file uses, which also covers the case where onCreate threw before the subscription was assigned and the field is still null. I considered a CompositeDisposable, but there is only one subscription here, so a single field is simpler.

The map row and save button both dereference mCallBean, which is set only once the info request returns code 0. Until then, or if that request never succeeds, a tap throws inside the click handler. The existing comment on the map click admits this. Hiding or disabling the views until the data arrives would mean touching the load path and the layout. An early return when mCallBean is null is enough: the tap simply does nothing, and the save handler's existing note that a successful save does not refresh mCallBean stays true.

In the save callback, the toast is wrapped in bean.getCode()==0, so any non-zero code from the server produces no feedback at all, which looks to the user like the button did nothing. I drop the condition and always show bean.getMsg() on the UI thread. The server's message is presumably meaningful for error codes too. The surrounding catch that toasts e.getMessage() stays as it is. What happens on a request failure in that subscribe chain still needs a look.

The same sweep is going on elsewhere. The image picker subscription in WarnProcessActivity gets the same treatment with its own Disposable field and onDestroy. Its close-on-success now checks the code, and other screens replace a printed "没连上" with a toast of the throwable message. I keep this file consistent with that: messages reach the user, and stream subscriptions end with the activity.

A test should open the screen, finish it, then emit on PublishEvent.TYPE and check that the destroyed activity's type is left alone and no exception is raised. It should tap the map row and the save button before the info response arrives and expect no crash and no navigation. It should also answer the save request with a non-zero code and check that the server's message is toasted.